The HLS parser factory interface declares `createParserFor` with parameter types named `d_2` and `c_2`. These names say nothing about what they are, so the method is hard to implement or call. Its signature should use the real multivariant-playlist and media-playlist types.

Today `PlaylistParserFactory.createParserFor` takes a `d_2 masterPlaylist` and a `c_2 variableDefinitions`, both imported from the ExoPlayer HLS playlist package. The names are unclear, so readers and implementers have to guess that they mean `HlsMultivariantPlaylist` and `HlsMediaPlaylist`. I will switch the imports and the signature to those named types. The method name, the parameter names and the doc comment stay as they are. It is a little unclear why a parameter called `variableDefinitions` is typed as a media playlist, but I am keeping that pairing rather than reinterpreting it.

Changing the interface alone would break every implementer, so the implementers have to change in the same step. `HlsPlaylistParserFactory` and `WrappingParserFactory` both need the new signature and imports. In `WrappingParserFactory` the wrapper becomes ExoPlayer's `FilteringManifestParser` instead of `app.manifest.FilteringParser`. Any other callers or implementers across the project still need a look. The main check is that everything compiles. A test should also confirm that `WrappingParserFactory.createParserFor` still applies the filters, the same way `createParser` does.